The ADB port dialog can stop reacting to port changes after it goes to the background and comes back, for example when the user leaves the app and returns. It should get port updates every time it is visible, not only the first time.

Today the dialog registers itself with the `TlsPortApplication` as the port listener in `onCreate`, which runs once per fragment instance. `onStart` runs every time the dialog becomes visible, but it only looks up the positive and neutral buttons. If the application's listener gets replaced or cleared while the dialog is stopped, probably by another screen registering itself or by teardown code, nothing registers the dialog again. It then sits on screen showing a stale port. Moving the `setPortListener(this)` call to the top of `onStart` ties registration to visibility. `getActivity()` is attached at that point, so the cast to the application is fine.

The `AdbPortHandler` stays in `onCreate`, since it belongs to the fragment's lifetime and not to its visibility. For symmetry, the listener should probably be cleared in `onStop`, or the application should drop a stale reference. I still need to check how the application holds and clears this listener elsewhere. A test should show the dialog, stop and restart it, trigger a port change, and check that the dialog updates.